Callers reach the rich-text transform manager through a `getInstance()` accessor and a spread of near-duplicate methods: `toStandardHtml`, `transform`, `normalizeHtml`, `toRawText` and `wrapInHtml`. Nothing says which one turns raw note text into standard HTML. The wanted outcome is one consistent entry point for converting into HTML and back, used the same way everywhere, including the note mover's plain-text extraction.

In this mover, the plain-text builder calls `getInstance().toStandardHtml(data.richNote.rawText)`. It passes the result to `HtmlStandardParser.fromHtml` with `requireIntent = true`, then walks the `TextNode`s by level. Other modules do the same job through `transform`, `normalizeHtml` or `HtmlFormatManagerImpl.getInstance().toStandardHtml`. That makes it unclear whether they behave alike. I'm replacing all of these with the `htmlTransManager` instance and its `convertToHtml` / `convertFromHtml` pair. `wrapInHtml` keeps its name because it does something different. I'm not adding another wrapper over the old methods, because that would keep the ambiguity.

Here the change is just the import and the single call. The parsing and level handling stay as they are. The other callers (the DAO, the split helper, the share view model and the rich-data conversion) move to the new names as well. Any remaining `getInstance` users elsewhere still need a look.

A test should feed raw text with level-1 text, level-2 text and media. It should check that the level-2 text and the media stay out of the plain text, so the output matches what `toStandardHtml` produced before. It should also cover empty raw text.